When the translation service answers with an empty response or one that carries no translated text, the poll title is blanked out, the quiz label is hidden, and the poll is still shown as translated. An empty answer should be treated as a failed translation so the original poll stays intact.

Right now `onSuccess` does its side effects before it looks at the payload. If `quizTxt` is visible, it hides it and sets its tag to 1. Then it assigns `response?.data?.replace("\"", "")` to `pollTitleTxt.linkText`, so a null response or null `data` writes null into the title. Finally it sets `TranslationState.TRANSLATED`. Nothing throws here, so the catch that falls back to `ORIGINAL` never runs, and the user sees an empty title marked as translated.

I want to check `response?.data` first, before anything else in the try block. If it is null, I return through the existing `onFailure` with an `IllegalStateException`, so the null case follows the same path as a real network failure instead of getting a second, hand-made fallback. Because this check comes before the `quizTxt` block, the label is not hidden and its tag is not set. That matters, since I read the tag of 1 as "this listener hid it". I still need to confirm that `onFailure` does not depend on that tag. If `onFailure` itself throws, the catch still sets the state to `ORIGINAL`.

An empty string is not null, so it is still treated as a success. I am leaving that alone. The comment should now say that a null response is handled as a failure. Tests should cover three cases. A null response and a response with null `data` should both go to the failure path, leave the title unchanged, and leave `quizTxt` visibility and tag untouched. Valid data should still have its quote characters stripped and end in `TRANSLATED`.